The generated data-binding implementation classes, such as FragmentRexylerviewBindBindingImpl, refer to the binding component and the included-layouts holder through the unclear names catm_2 and catc0_2, imported from androidx.databinding. These classes should use the standard data-binding types that the library documents, so they read like normal data-binding code and match the base classes they extend.

Right now the class imports catc0_2 and catm_2 from androidx.databinding. It types sIncludes as catc0_2 and takes catm_2 as the binding component in both the public constructor and the private one that receives the bindings array. These names are unclear. They also differ from what the mapBindings call and the super constructor normally expect: a DataBindingComponent and an IncludedLayouts. I'll switch the component type to DataBindingComponent and import it. For sIncludes I'll use IncludedLayouts without an import, which is probably the type nested in ViewDataBinding and so reachable through the superclass. I need to check that before relying on it. Nothing else changes. The mapBindings count of 3, the 4 observable slots and sViewsWithIds keep their values.

This can't be done in one file alone. The Impl classes all share the same pattern, and BannerItem2BindingImpl, BannerItemBindingImpl, ListItemFriendBindingImpl, ActCpListBindingImpl and the other binding Impls get the same edit. The matching abstract binding classes probably also still take catm_2 in their constructors and need a look. A compile of the module is the main check. A simple inflate test of this fragment layout should show the StatusLayout root and its child views bind to non-null fields.